Across the lottery screens, toast calls to ToastUtil pass a bare 0 as the duration. That makes the intended length unclear to anyone reading the code. It should be expressed in terms of Android's own toast duration so readers can see it means a short toast.

In ActivityMyLotteryNumber, initViews checks whether the LotteryUserInfo extra, its user set, or the user numbers are null. If any is missing, it calls ToastUtil.showToastResId with R.string.data_wrong and a literal 0, then finishes and returns. I am fairly sure that 0 is meant as a short duration, but nothing at the call site says so. The same pattern with the magic 0 repeats across the other lottery activities, including ActivityLotteryDetail, ActivitySearchPrizePerson, ActivityMakeLotteryNumber and ActivityMakeLotteryNumberDetail.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I prefer this to a new constant or a default overload on ToastUtil, because the framework constant already names the intent. I still need to check how ToastUtil treats its duration argument. If it forwards the value to Toast, this changes no behaviour. The finish-and-return path stays exactly as it is. There is little worth testing beyond the code compiling and the same short toast appearing when the extra is missing.